The dialogue library's message interface is called Message2, and the game's page classes also build objects named Message2. Two unrelated types share one confusing name. The interface should get a plain name without the numeric suffix, with no change in behaviour.

Today ChoiceMenu overrides MessageScene's onMessageStart and measureMessage, both typed on the library interface Message2. The tutorial-style pages (InvitationPage, MissionCompletedPage, LeaderboardPage and others) construct a concrete Message2 of their own. Reading either name forces a check of which one is meant. I'll rename the interface in the library to Message. I'll also rename the page-level concrete type to TutorialMessage so the two no longer look alike. Renaming only one of them would still leave a stray "2" or a clash with java-like generic names.

In this file only the import, the two override signatures and the comment about the ClassCastException change. The Choice cast, the mood application and the 0.1875f/0.375f result of measureMessage stay as they are. MessageScene, MessageShowTask, Choice and every page that builds messages have to move together, or the abstract overrides won't match. A test should confirm that a queued Choice still applies its mood and that measureMessage returns the same values for a non-null entry and for null.